The extensions and departments picker fragment still calls two methods by names that the contact-picking activity and the start-conference response are being moved away from. It should use the current names and keep its behaviour: hide the selected numbers while searching, and toast the conference outcome.

The fragment does two things through these calls. In a handler that returns true, probably the search-expand callback, it checks whether its activity is a PickContactsActivity and calls onSearchExpanded on it. In onEvent for StartConferenceResponse it checks isSuccess before showing the "conference started" toast or taking the else branch. Related adapters and screens are renaming members in the same pass, for example getAvatarUrl becoming getAvatar and stripNonDigits becoming normalizeNumber. This fragment needs to follow so the project keeps compiling and the names agree.

I will call hideSelectedNumbers on the activity, because that says what the activity does rather than when it is called. I will call isSuccessful on the response. I need to check that both methods exist with those names and that they behave like the old ones. I also need to search for any other callers of the old names. A test should show that expanding search still hides the selected numbers, and that a successful response shows the success toast while a failed one goes to the else branch.